The goods-list fragments call their presenters' load methods with bare numeric codes: 70002 for the first load, 70001 for pull-to-refresh, and 70004 for the rush-buy list's first load. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The load type should be expressed in named, shared terms wherever these loads are triggered.

In CommonCategoryListFragment, the first-visit branch calls presenter.init() and then presenter.loadData(70002). onRefresh calls presenter.loadData(70001). A comment sits there to explain which number is which and that onRefresh skips init(). The same pair of codes shows up in NineNineListFragment and IndexTodayCategoryFragment. RushBuyGoodsListFragment uses 70004 for its first load. I want each code to exist in one place, so I'm putting named constants on GoodsListPresenter: LOAD_FIRST, LOAD_REFRESH and LOAD_FIRST_LIST. Every call site will reference those. I could add a local constant in each fragment, but that would scatter the same values across files again. The presenter that interprets the codes is the natural owner.

The values must not change. LOAD_FIRST has to be 70002, LOAD_REFRESH 70001 and LOAD_FIRST_LIST 70004. If they differ, the presenters probably branch the wrong way between first load and refresh. Each fragment needs the GoodsListPresenter import. In IndexTodayCategoryFragment I'll also import IndexTodayCategoryPresenter rather than spelling out its full package name. The comments that still mention 70001/70002 should be checked so they stay accurate. A test should pin the constant values and confirm that first load and refresh still reach the same presenter paths as before.